Every Robolectric test class repeats the same three-line setup: it builds an Activity, wraps it in BBAndroidGame, and calls MonkeyGame.bbInit. New test classes, such as one for tweak values, are about to copy it again. Runtime start-up should be defined once and shared, so that changes stay in step.

Today JsonTest's @Before method builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a BBAndroidGame over a GameView for it, and calls MonkeyGame.bbInit. DataBufferTest, MathsTest, CollectionsTest, SocketTest, SplineTest and ScriptParserTest have identical blocks. GameServices already holds the shared test setup for a started game, and its comments describe loading the tweaks and cleaning up between classes. It is the natural home for a runtime-only start that does not call StartGame. I add a static method there that does exactly those three steps, and each test calls it instead.

The order must not change. SplineTest sets the tweak values, and ScriptParserTest initialises the parsing frameworks, only after the runtime is up. The call therefore goes first in each @Before, with the class-specific lines after it. After this, the Activity and Robolectric imports are unused in JsonTest and the other tests and can go. The behaviour is unchanged, so the existing tests passing is the check. The new TweaksTest can use the same entry point.